The proxy interface for the TorlemexComRemoteAction1 service declares the proxy's whole public surface: every sync, begin and end action method, the property getters and change-listener setters, and dispose. Nothing calls through the interface, so this list is only a second copy of the proxy's methods. It has to be edited every time the proxy changes and can silently drift out of step. The interface should stop duplicating the proxy's API while the proxy still implements it. The sync helper classes in the same file must keep working as they do now. RendererAction1 and Settings1 need the same treatment.

Right now ICpProxyTorlemexComRemoteAction1 lists about three dozen methods. These are the sync/begin/end triples for AddRemoteAction, GetSupportedActions, GetActionList, Interact, CancelRemoteAction, GetProgressList, GetInteraction, GetProgress and CleanFinishedActions. It also lists the get/set pairs for the Progress, Interaction, Actions and Notifications properties, plus dispose. These declarations are why the file imports ICpProxyListener and IPropertyChangeListener. As far as I can tell, callers hold the concrete proxy and never the interface type. If so, the declarations buy nothing and cost a maintenance step on every change. I still need to search the project for any variable, parameter or cast typed as the interface before relying on that.

I prefer emptying the interface to deleting it. The proxy implements it, and the same file carries the package-private helpers such as SyncAddRemoteActionTorlemexComRemoteAction1, built on SyncProxyAction. Keeping the type means the proxy's implements clause and the file's role stay put, and the SyncProxyAction import stays. The two listener imports become unused and should go. The other option is to make callers depend on the interface so that it earns its keep. That would make the interface more load-bearing, which is the opposite of cutting the duplication. I rewrite the doc comment so the next reader knows the interface is intentionally empty and the helpers sit beside it. The sibling RendererAction1 and Settings1 interfaces have the same problem, so I treat them the same way, which keeps the three files uniform.

One edge case matters. If the proxy's methods carry @Override because of this interface, they will stop compiling once the declarations are gone, and those annotations have to be removed. The proxy's public methods and their signatures must stay as they are, because concrete callers still need them. A test should pin down two things. The proxy must still be an instance of ICpProxyTorlemexComRemoteAction1. The proxy must still expose the action and property methods, so that a sync call still reaches its helper.